The convenzioni list screen has to keep building its adapter from each list the view model emits, now that the convenzione models and the adapter are being aligned with the backend's naming and types. Each emission should still get its own independent copy, and tapping an item should still open its detail.

Right now the observer on `vModel.convenzioneLive` replaces `binding.convenzioniList.adapter` on every emission. It builds a new `ConvenzioniAdapter` from `it.toMutableList()` and a click lambda that navigates to the detail fragment with the tapped convenzione. In the same sweep the model fields are being renamed elsewhere, for example `title`, `image` and `idCategoria` on `ConvenzioneHome`, and Filter terms such as `categoria_convenzione`. As part of that, the adapter's list parameter probably becomes an `ArrayList`, which a statically typed `MutableList` no longer satisfies. I still need to confirm that against the adapter itself.

`toMutableList()` does create an `ArrayList` at runtime, but casting its result would be fragile. `ArrayList(it)` gives the exact static type and keeps a fresh copy, so adapter-side mutations never touch the view model's list. The observer and the click lambda stay as they are. An empty emission simply yields an empty copy. A test should check that the adapter holds the same items in the same order, that mutating its list leaves the emitted list unchanged, and that a tap navigates with the right convenzione.